In BottomItem, both places that build the item's RadioGroup.LayoutParams pass a bare -1 for the height. Readers have to know that -1 means MATCH_PARENT to see that each item fills the group's height. The height should be written with its named constant, so the layout intent is obvious and keeps matching the comment about splitting the group evenly.

BottomItem is a RadioButton used as a bottom navigation entry. Each of its two setup paths sets RadioGroup.LayoutParams with width 0, a height of -1, and weight 1.0f, so the items split the RadioGroup's width evenly. The first path has a comment saying MATCH_PARENT height, but the code passes -1. That value only means match-parent by convention of the Android layout constants. It works, but it forces readers to recall that mapping, and it looks like a stray sentinel next to the width of 0.

I'll replace -1 with RadioGroup.LayoutParams.MATCH_PARENT in both places. MATCH_PARENT has the value -1, so layout and measuring behave exactly as before. I prefer it over FILL_PARENT, which is the same value under an older, deprecated name. I won't pull a shared helper out of the two setup paths. They differ in how they load their drawables, and this is only a readability fix. The padding, the transparent button drawable and the compound drawable stay as they are. A test would only need to confirm that a constructed item still reports height MATCH_PARENT, width 0 and weight 1.0f.